The app's module lister does not list the location library module, so the injector cannot resolve the location poller, its location sources or the zero-rating controller. Code that asks for location polling fails at injection time. The location module's bindings should be available like those of the other library modules.

The lister class `a` implements ModuleClassLister and returns a fixed array of module classes, among them RelativeTimeModule, SystemServicesModule, CryptoModule, ActionBarModule, ActivityMenuModule and FrameCallbackModule. LocationModule is not in that array. Its configure() binds LocationPoller through a provider that picks an implementation on each injection, and it binds ZeroRatingController as a singleton. None of these bindings exist for the app until the lister includes the module. The fix is to import LocationModule and put it in the array, which I am placing right after CryptoModule. Registering it anywhere else would skip the mechanism every other library module uses.

LocationModule requires ExecutorsModule, TimeModule, SystemServiceModule, SharedPrefsModule and FbServiceModule. I still need to confirm that those are listed, or that require() pulls them in. I also need to check whether array order matters for this lister. ZeroRatingController gets its own binding here, so I should look for a duplicate binding in another module. A test should confirm that the lister returns LocationModule and that a LocationPoller can be injected.